FinishActivityConsumer, which closes BlueDeviceListActivity once a GattClient arrives, is written against unclear library names (e3.c.a0.e with method b, h3.o.c.Intrinsics.e). It should use the real RxJava Consumer and Kotlin Intrinsics APIs so it reads clearly and matches its sibling classes, with behaviour unchanged.

Today FinishActivityConsumer implements the interface e3.c.a0.e and receives values through a method named b. It casts the host to Activity and casts the value to GattClient, which it never uses. It reads BlueDeviceListActivity.INITIAL_VALUE, calls h3.o.c.Intrinsics.e on the host with "this$0", and then calls finish(). The names are unclear, and in a Kotlin-interop context they can only be inferred. ConnectDelayConsumer is being moved to io.reactivex.functions.Consumer<Object> with accept, and DeviceConnectMapper to io.reactivex.functions.Function. This class should follow the same pattern, or the subscribe call sites will mix two vocabularies.

I implement Consumer<Object> instead of Consumer<GattClient>. That keeps the existing cast and the signature seen elsewhere, and it avoids changing what the subscriber passes in. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same "this$0" label. The unused GattClient cast stays as it is: if the value is not a GattClient, it still throws ClassCastException before finish(). The call sites that subscribe with this consumer probably need a look so they resolve against the io.reactivex types. A test should check that accept with a GattClient calls finish() on the host exactly once.